On the daily production report screen, switching the date or the report type (breeding, farrowing, weaning) while a request is still loading gives wrong results. When the late reply arrives, it is cached under whatever date and type the picker shows at that moment, not the ones it was requested for. It is also drawn over the current selection. The list can then show another day's or another type's farms, and the wrong data stays cached. Each reply should be stored under the date and type it belongs to, and shown only if that is still what the user is looking at.

Today `onDataLoaded(Object results)` picks its branch from the reply's class: `QueryYesterdayBirth`, `QueryYesterdayBreed` or `WeaningData`. Each branch then writes the list into its cache under `date + typePicker.getType()`, read when the reply lands, and draws it at once. The reply carries nothing about what was asked for, so a slow reply after the user moves the picker is filed under the new key and painted over the new selection. That corrupts the cache for good, because an empty or wrong list under that key stops the screen from reloading it.

The cache key needs the date the request was sent with, so the callback has to carry it. I'll change `ResultCallback.onDataLoaded` to take the requested date, and have the presenter pass `map.get("z_date")` in all three type branches. Any other implementer of `ResultCallback` will then need the new parameter, which still needs a look. For the type half of the key I don't read the picker at all. The reply's class already says which report it is, so each branch uses a fixed code: 1 for breeding, 2 for farrowing, 3 for weaning. This assumes these match what `typePicker.getType()` returns for those types, and I should confirm that. After caching, each branch compares its key with `date + typePicker.getType()` and returns early if they differ, so stale replies are kept but not drawn.

The existing rules on cacheable lists don't change. A null list is still not cached, and an empty list still is. An empty stale reply must now return before the "no data" toast fires, or the user would get a toast about a selection they have left.

A test should request breeding for date A, switch to date B (or to farrowing) before the reply comes, then deliver it. The list should stay untouched, no toast should appear, and the data should be cached under A with the breeding code. Going back to date A should then show it without a new request.